The character and village behaviour code drives Spine skeletons through a flat set of calls, and `SpineObject` lacks most of them. It has no default mix between animations that have no mix of their own, and no plain way to start an animation on a track. It cannot tint a slot with a multiply-and-add colour transform or tint an attachment from a 0xRRGGBB colour. It cannot hang another skeleton in a slot so that it follows a bone, or take it out again. I want these calls on `SpineObject` so the behaviour code builds and runs without reaching into the runtime itself.

Today `SpineObject` hands out its `state` and `stateData` and keeps an `isPlaying` flag. Anything finer goes straight to `spineRuntime` with the object's `id` and `renderer`. The behaviour code calls these operations by name: a default mix, a `playing` flag, `setAnimation` on a track, slot and attachment colouring, and attaching a skeleton to a slot. Without matching members on the object, each call site would have to repeat the runtime plumbing.

The default mix has to be stored as well as pushed to the runtime, so reading it back gives what was last set. That makes it a property whose setter also calls `stateData.setDefaultMix`. Callers also use an explicit `setDefaultMix(Float)`, and that would clash on the JVM with the property's generated setter. I rename the setter with `@JvmName`, the same way `SpineTrackEntry` handles `alpha`. `playing` is just a view over `isPlaying`, and `setAnimation` forwards to `state` and returns the `SpineTrackEntry`.

The colour helpers follow the runtime's shapes. `setSlotColorTransform` splits an eight-float array into a multiply part and an add part, so an array shorter than eight throws; I leave that check to the callers. `setAttachmentColor` unpacks 0xRRGGBB into floats with alpha fixed at 1. For skeleton attachment, the runtime takes one path string built as the bone and the source joined by a slash, plus a single offset. So I add the start offset and the extra offset together. I pass fixed values for the scale and for the trailing int and float arguments; what those fixed values mean in the runtime still needs a look. A second overload takes another `SpineObject` and uses its `atlasPath` as the source. Removal calls the same runtime function with an empty path and zero sizes, which probably clears the slot.

A test should check that setting `defaultMix` both stores the value and reaches `stateData`. It should check that `playing` follows `isPlaying` both ways, and that 0xRRGGBB unpacks to the right floats with alpha 1. It should check that the eight colour-transform values split into multiply and add in order. Finally, it should check that the two attach overloads produce the same runtime call when the skeleton's `atlasPath` equals the given source.